The hidden X5 diagnostic in the privacy/permission settings screen calls an unclearly named member (a_2.m) instead of the X5 SDK's public way of reading the installed kernel version. It should go through the documented SDK entry point so the logged value is clear and maintainable.

Right now checkX5Message in PermissionManagerActivity compares the current time with mLastTagTime. When the gap is under mIntervalTime (800 ms), it logs "X5内核：" joined with a_2.m(this). Otherwise it sets mLastTagTime to the new time. Nobody can tell what a_2.m returns just from reading it. What we actually want is the TBS kernel version, and QbSdk.getTbsVersion(context) is the public call for that. So I'll import QbSdk in place of a_2, change the call, and update the KDoc to name the real method. Other files are moving away from similar odd helpers toward public APIs like BuildersKt.launch and Log.e, so this matches that direction.

The tap-timing logic doesn't change. A logging tap still leaves mLastTagTime where it is, so taps at 0, 500 and 700 ms all count from the first window and the last two log, and a tap at 1000 ms starts a new one. A test should check exactly that: the first tap sets mLastTagTime and doesn't log, quick follow-up taps log the value from getTbsVersion, and a tap after 800 ms resets the window instead of logging.